The trade fragments, ModifyPWDFragment among them, use single-letter names where the standard Fragment API names belong: y() and z() for the lifecycle callbacks, v() for the hidden check, g() and j() for setting and reading arguments, l() for the context, and b(boolean) for the hidden-state callback. That makes the code hard to read. It also ties the code to one particular set of short names. The fragments should call the real Fragment methods instead, so that behaviour stays the same but the code reads and builds against the normal API.

Today ModifyPWDFragment overrides y() and z() to attach and detach pwdPresenter. It checks v() before attaching. newInstance passes its Bundle through g(), readArguments pulls it back with j(), and every dialog and showAlert call gets its context from l(). From how they are used, these map onto onResume, onPause, isHidden, setArguments, getArguments and getContext. The attach in y() runs only when the fragment isn't hidden. The detach in z() is null-guarded. Those are the semantics of the resume/pause pair, so I'm confident of the mapping. Still, I want to confirm that BaseFragment and the support library version in use expose these names as real overrides. If they don't, the @Override annotations won't compile.

The fix is a straight rename to the standard methods. I'm not adding wrapper methods named y() and friends to BaseFragment. That would keep the unreadable names alive, and it risks colliding with whatever the library defines. Logic stays exactly as is. The hidden check still gates attach. pwdPresenter is still null-checked only in onPause. Success still clears inputs, and errors still leave them intact. One thing to keep in mind is that getContext() can return null once the fragment is detached. l() presumably had the same behaviour, so I'm not adding guards here.

The same rename has to go through the sibling fragments: ProtocalOpenCloseFragment, BanktoSecuritiesTransferFragment and BankToBankTransferFragment. The last two also override b(boolean), which becomes onHiddenChanged(boolean). Comments that mention v() need updating to say isHidden(). I'll grep the rest of the module for remaining overrides of y(), z() or b(). A test should check three things. newInstance arguments round-trip into tradeType and funIdName. The presenter attaches on resume only when the fragment is visible. It detaches on pause.